On the customer service screen, "保险服务" opens the insurance ad, and its "保存图片" button saves the ad picture to the phone's gallery. We cannot trust that the saved file is usable. A picture that is cut short, a file that stays open, or work that keeps running after the screen has reported "保存成功！" would give users broken or missing images and would waste resources. Saving should write one complete JPEG into the gallery entry, close it, show the success toast, and leave nothing from the ad screen still running. A test should guard this behaviour.

Today the insurance flow is tested only as far as opening the screens. Nothing checks what BaoXianADActivity does when "保存图片" is tapped. I still need to read its save path. My guess is that it inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on the new uri, and compresses the bitmap into it, probably off the main thread. The usual faults in that kind of code are a stream that is never closed, a success toast shown before the compress finishes, and a worker thread that outlives the work. Each of these would make the saved picture unreliable in a way the user cannot see.

I want a test that pins down the result and not the mechanism. Under Robolectric I can grant WRITE_EXTERNAL_STORAGE through the application shadow. Then I register an output stream on the content resolver shadow for the uri the first insert will get, which should be EXTERNAL_CONTENT_URI with id 1. The stream is a ByteArrayOutputStream with close overridden to record that it was called. That one object lets me inspect both the bytes and the close. I considered mocking the bitmap compress or counting threads before and after. I rejected both: mocking ties the test to one implementation, and thread counts are noisy because Robolectric and other tests start threads of their own.

The checks run in order. First, ui.await waits for the toast "保存成功！", so the test does not race the background work. Next, the bytes must be longer than four and must start with FF D8 and end with FF D9. This rejects an empty or truncated JPEG while staying independent of image size. The closed flag must then be true. Finally, after a short sleep, no live thread may have a stack frame whose class name starts with BaoXianADActivity's name. The prefix matters because it also catches inner and anonymous classes such as a Runnable.

Edge cases: if the screen ever makes another insert before the image one, the registered id 1 would no longer match, so the comment on that line records the assumption. If the production code needs changing, it should close the stream in every path and report success only after the write completes. It should also not leave a thread parked in the activity's code.